Importing an FDS file that has HEAD and TIME records goes wrong: those records are kept as additional records and written back as read, alongside the HEAD and TIME the model probably writes itself. Each should appear once on export. The title and end time read should become the model's own settings, the CHID should follow the output file name, and Undo should restore the earlier settings.

Right now FDSImporter handles devices, PROPs and pin connections, and every other record is kept verbatim as an additional record. HEAD and TIME fall into that bucket. The model most likely writes its own HEAD and TIME too, which would double them on export, and the values read never reach the model's simulation parameters. I want a parser for HEAD and TIME. T_BEGIN and T_END go into the container's SimParams times, and the remaining fields go into the record's Advanced custom properties. CHID is dropped because it comes from the output file name.

The import parses into a temporary model and then moves objects across inside one CompositeTask, so writing into the live SimParams during parsing would skip undo. Instead I seed the temp model's times and custom props from the live model, so fields the file leaves out keep their values. Then I add an undoable task that swaps the two sets both ways. The test should import HEAD with a TITLE and TIME with T_END=120., write to out.fds, and expect exactly "&HEAD CHID='out', TITLE='Test room'/" and "&TIME T_END=120.0/". After Undo, T_END should be back at its default.